Editing a library entry is unreliable. When I edit a category or subcategory, the dialog does not open with that entry's own details. When I rename any entry to a name that already exists, the warning appears but the entry I was editing disappears from the library. An edit that is refused should leave the library exactly as it was.

Right now `showFx` always loads `info` through `LibraryDB.getInstance().getFunction(function)`. That method only searches the function and variable map (type 2), and it also matches by the bare function name. So for a category or subcategory it finds nothing, or it finds an unrelated function that happens to share the name. I will look the entry up by its own type with `get(type.ordinal(), function)`. That way each kind of entry resolves in its own map by exact name. This probably relies on the list passing full names like "area(r)", which I should confirm.

The second bug is in the save path. During an edit the original entry is probably removed before the duplicate check runs. When `contains` then finds a clash, both branches return without putting it back. In each branch I will re-add `this.info`, the original, before showing the warning, but only when `edit` is set. Adding it after the alert would be no cleaner.

A test should check two things. First, renaming a category, and separately a function, onto an existing name leaves the original in place. Second, opening the dialog on a subcategory shows its own record.